Several Robolectric test classes each start the trim screen on an MP3 and wait for its waveform in their own slightly different way. One class defers background work until setup has laid the screen out. Another only polls for the waveform to become visible. A third just idles the main looper. The tests should all bring the screen to the same fully loaded state, so that they stop drifting apart and stop relying on timing by luck.

Right now MainActivityLoadTest.start builds the activity and runs setup. After that, each caller does its own thing. MainActivityTrimTest sets ShadowPausedAsyncTask's executor to collect runnables into a list, starts the screen, runs the collected work, and then waits for waveformView to be VISIBLE. The comment there gives the reason: the waveform takes its scale from its width, so loading has to finish after layout. In MainActivityLoadTest, the save test only waits for visibility. ProAndAdsTest only idles the looper and never waits for the waveform at all.

I want one static load(File) on MainActivityLoadTest that does the MainActivityTrimTest sequence, using the file's own name and 2 as the start arguments, and returns the controller. It returns the controller rather than the activity because ProAndAdsTest needs the controller. Then I switch the save test, MainActivityTrimTest's setUp and ProAndAdsTest's startTrimScreen over to it, and drop the imports that no longer get used. ProAndAdsTest keeps its 100-frame file. Its doc comment should say "loaded" now. I should probably check that the ProAndAds assertions still hold once the waveform has actually loaded, rather than just after the looper idles.